After a Drive sign-in attempt, the welcome overlay builds its two-line message through GameUtils.getString. The rest of the game is moving to GameUtils.getFormattedString for resource text. This handler should fetch its strings through that same accessor so the sign-in feedback behaves like every other message.

In SignInFailureHandler, when s2.host.isLocaleSupported() is true, the code dismisses the overlay. It then picks one of two string resources depending on success and appends a second resource after a newline. The result is passed to DriveSyncKt.showWelcomeMessage with false. All three lookups go through GameUtils.getString. Other call sites are switching to GameUtils.getFormattedString: the Drive permission and configuring messages in GameFlowCallback, the music panel label, and the time/attempts labels. This handler would otherwise be left on the old accessor.

I'll keep the resource IDs, the success branching, the newline join and the locale guard exactly as they are, and only swap the accessor. None of these three lookups passes format arguments. It still needs a look that getFormattedString with no arguments returns the plain text for these resources. A test should check that success and failure each show the right first line followed by the shared second line.